The stats screen still calls the game, its platform helper and the transition timer through single-letter methods such as game.a, game.c().a, timer.a and timer.b. From the call site alone you cannot tell which call switches screens, which starts the delay, which checks it, or which plays music or shows the idle hint. The other screens are being moved to readable method names on these same objects. This screen should use them as well, with identical behaviour, so that the touch-then-delay-then-switch flow can be understood and maintained.

Today the screen calls game.c().a(true) in its constructor. In render it scales deltaTime by 1000, passes that to timer.b, and, once timer.a() reports true, hands a new MainMenuScreen or ModeSelectScreen to game.a according to nextScreen, returning before anything is drawn. On a touch that lands on both halves of the classic or advance pair, it plays the click sound, calls game.c().a(), arms the timer with timer.a(100), and records nextScreen as 1 or 2. The back path calls game.a with a MainMenuScreen right away. Nothing here is broken. The overloaded single-letter names hide intent, and timer.a means two different things depending on its arguments.

The methods on the game, the platform helper and the timer are being renamed project-wide to getPlatform, showIdleHint, playMusic, setScreen, start, update and isFinished. Sibling screens such as StatsScreen2, PlayerSelectScreen and LoadingScreen2 move over in the same change, so this file has to follow or it stops compiling. I only rename call sites. The order stays the same: update the timer, check isFinished before drawing, return on the switch frame, and keep the immediate switch on the back path. I am not touching the libGDX-style calls like batch.a or the touchPoint.j and touchPoint.k fields, because those belong to other types and are outside this rename. The comment that cites timer.a() gets the new name so it does not point at a method that no longer exists.

A test should pin down three things. After a classic-pair touch, the screen switches to MainMenuScreen only after accumulated scaled time reaches the 100 passed to start, and draws nothing on the frame it switches. The advance pair leads to ModeSelectScreen in the same way. The back path switches at once, with no click sound, whatever nextScreen holds.